When the embedded report viewer cannot open a generated PDF, the user is never shown the error alert. The report falls back to the default viewer with no visible warning. The alert should actually appear, and it should be raised safely from the JavaFX UI thread.

In the IOException handler around desktop.open(pdfFile), the code calls AbstractController.getAlert(...) and throws the result away. getAlert probably builds an Alert without showing it, so nothing reaches the user. Only the System.out.println message appears, and then execution goes on to create a JRViewerFx for the report. This handler probably runs off the FX application thread too, since it sits in report-generation code. Creating or showing an Alert there could throw or misbehave.

So I'll wrap the call in Platform.runLater and call show() on the returned alert. I'm using show() rather than showAndWait(). It doesn't block, and the fallback JRViewerFx still opens right away. The handler has to import javafx.application.Platform if the file doesn't already. To test it, force desktop.open to fail and check that the alert appears and the fallback viewer still opens.